In the task list, a recycled row can keep the extra-info area hidden from an earlier task. And when a task's due date fails to parse, the date text is left stale or empty. Every row should show its extra info, and an unparseable due date should fall back to the task's creation date in a neutral grey.

TaskItemViewHolder binds a task by calling bindTitleAndStatus, bindDueDate and the rest. The view holder is reused across tasks, and some path probably hides extraInfoView or extraInfoLayout. Nothing in bind resets them, so a row that was hidden once stays hidden for whatever task it shows next. I'll set both to VISIBLE at the start of bind, before the sub-binders run, so any later logic can still hide them on purpose. I'm resetting here rather than relying on each branch to undo its own hiding, because one reset point can't be missed. I should still check where they get hidden, to confirm the order works.

In bindDueDate, a ParseException is only printed. dueDateText then keeps the text and colour from the previous task, or from whatever ran before the failure. In the catch I'll set the text to task.getCreatedAt() and the colour to color_767676_797979, so a stale overdue colour doesn't linger. A null createdAt could still show blank, which is worth a look. A test should bind a task with a malformed due date into a recycled holder and check that the created-at text and grey colour appear. It should also check that both extra-info views are visible after binding a task that normally shows them.